The crop screen uses an in-house zoomable image view, while the other editor screens are moving to the shared it.sephiroth imagezoom library. The crop screen should use that library's ImageViewTouch too, so all screens share one zoom component and still fit the image to screen.

CropActivity imports ImageViewTouch and ImageViewTypes from the project's own ui.view.imagezoom package. showImage calls setDisplayType with ImageViewTypes.DisplayType.FIT_TO_SCREEN and turns scaling off. Filter, Frame, Adjustment and Jobs are all switching their imports to it.sephiroth.android.library.imagezoom. In that library the DisplayType enum sits on ImageViewTouchBase, so the constant reference has to follow it. If this screen kept the local classes, the project would carry two zoom components. It would also probably still depend on a package that may be retired.

The behavior that matters is FIT_TO_SCREEN with setScaleEnabled(false). cropAndFinish inverts the view matrix and relies on it holding only the fitted transform. I still need to check that the library's ImageViewTouch offers setScaleEnabled and a comparable fit matrix. The layout XML probably names the view class and needs the same switch. A test should confirm that cropping a known region after the fit gives the expected pixels.